On the zip details screen, a damaged or non-archive file fails without telling the user anything. If the entry list can't be read, the screen just stays incomplete. Tapping unzip on such a file can fail before any popup appears. If an extraction starts and then fails, the progress popup stays open with nothing happening. Each of these cases should end with a short message saying that reading or unzipping failed, and the popup should close. A failed unzip must still not count toward the daily limit, notify listeners or leave the screen.

Today the block that reads the archive on this screen catches ZipException and Exception, prints the stack trace and does nothing else. The user gets no sign that the archive couldn't be read. The unzip button builds a ZipFile from mData.coverPath and asks zipFile.isEncrypted straight away. For a file that isn't a readable archive, that query probably throws, and nothing around it catches the exception. Both progress listeners handle onFinish(success) only when success is true: they dismiss the popup, count the unzip, post "un_zip_finish" and "home_recent_refresh", and call finish(). When success is false, nothing happens at all, so the popup stays up.

I'm making three narrow fixes instead of wrapping the whole click handler in one try. First, each catch in the read block also toasts "读取压缩包失败". Second, I read isEncrypted inside a try. If it fails, I toast "解压失败" and return from the setOnRepeatClickListener lambda. This stops the refusal before the password popup or the progress popup is created, so nothing is left to clean up. A broad try around the handler would also catch failures after the popup exists, and the popup would stay open. Third, each onFinish gets an else branch that dismisses pop and toasts "解压失败". The two copies, one for the password branch and one for the plain branch, have to match, and their comments need updating to describe the failure path.

Edge cases. The daily-limit counting, the two LiveEventBus posts and finish() must stay inside the success branch only. A failed unzip leaves the user on this screen so they can try again. The password branch still rejects an empty entry before the progress popup opens, and I'm not changing that. In the else branch I use pop!!, as the success path does. This assumes pop has been assigned by the time onFinish runs, which the existing success branch already assumes. Whether onFinish is delivered on the main thread for the toast and dismiss is probably already true, since the success path dismisses the popup there, but it's worth a look.

A test should use a corrupt or non-zip file. It should check that opening the screen shows the read-failure message. It should check that tapping unzip shows the unzip-failure message and opens no popup. It should also force onFinish(false) on both the encrypted and plain paths. Then it should assert that the popup is dismissed, the failure message appears, no bus events are posted, the daily count is unchanged and the activity stays open.